In the media player header, the start/end time text and its gone state are applied to the publication-time view instead of the subtitle view. So the subtitle never shows the media's time range, and the relative date can be overwritten or hidden. Each value should appear in its intended view.

In the binding constructor, timeView has its tag cleared twice, while subtitleView, which the super call receives as bindings[6], is never touched. The rebind block under mediaChanged writes mediaStartEndTime into timeView and applies ViewBindingUtils.setGone(timeViewGone) to it too. It then calls ViewBindingUtils.setRelativeTime on that same timeView. The start/end string and the relative publication time therefore fight over one RelativeTimeTextView, and the subtitle TextView stays empty. The fix is to aim the duplicated tag reset, the setText call and the setGone call at subtitleView, and leave setRelativeTime on timeView. The value passed to setGone is still named timeViewGone, which is unclear. I keep it, since the value is the one meant for the start/end row.

A test should bind a media item and check three things. The subtitle shows the start/end time, timeView shows the relative pub date, and the gone flag hides only the subtitle. For null media, timeView should still show timestamp 0, as the existing comment states.